Server addresses are hard-coded as literal IP-based URLs across the app: API base URLs, image and media paths, and map service endpoints. Because of this, pointing a build at a different server means editing many scattered files. Every server URL should pass through one shared place where it can be changed consistently.

In this traffic fragment, the sample `mInfo` record sets `picture` and `video` to literal URLs on a fixed host. The same pattern repeats across the app. It shows up in API `BASE_URL` fields, `SuperMap` service roots, `SuperMapService` hosts, road-news query strings and image prefixes built by string concatenation. No single point exists for redirecting them. I'll route every literal through `AppConfig.serverUrl(...)` and keep the original string as the argument. Each call site stays readable this way, and the mapping logic lives in one spot. Two alternatives are a shared host constant or reworking each class's `BASE_URL`. Either would mean restructuring query strings, ports and paths that differ per service, and there are several hosts and ports involved.

Edge cases come from the different forms of these literals. Some carry query strings. Some are bare prefixes that get concatenated with a file name. Some include ports. `NewsListAdapter` also strips the prefix from incoming URLs, so the mapped prefix has to line up with what the server returns. A test should pin down that `serverUrl` returns the input unchanged when no override is configured. It should also check that host and port are rewritten correctly while path and query are preserved.